The static accessors on ActivityCarouselScreen that the timer tasks and small action classes call have vague names. `getFrame`, `nextFrame`, `resetFrame`, `repaintScreen`, `pageNext`, `activityNext` and `scheduleScroll` give no hint whether "frame" means the cursor animation, whether "next" means a page or an activity, or what "schedule" actually starts. A reader of ScreenRefreshTask has to open the screen class to follow the cursor animation loop. The goal is to rename these helpers so call sites read clearly, with behaviour, frame ordering and timing left exactly as they are.

ScreenRefreshTask.run performs the whole cursor animation in one do-while loop. Each pass advances the screen's frame counter. If the key is held, frame 1 shows the flipped cursor and frame 2 the normal cursor; otherwise the order is reversed. At frame 3 it sets the highlight sprite and resets the counter to 0. It then repaints, flushes graphics and sleeps 100 ms, and the loop exits when the frame reads 0. The logic is fine. The problem is the vocabulary. `getFrame` and `nextFrame` clash with the sprite-level `nextFrame` used in FrameAnimationTask, and `repaintScreen` could be confused with Canvas repaint.

I am renaming, not restructuring. `advanceAnimationFrame`, `getAnimationFrame` and `resetAnimationFrame` make clear that this is the screen's cursor-animation counter. `redraw` names the screen's own paint routine. I could have turned these static pass-throughs into instance methods, but that would change the accessor shape the other callers rely on, which is more than this cleanup needs. Every comparison (== 1, == 2, == 3, != 0), the reset value 0, the sprite choices and the 100 ms sleep stay exactly the same.

The renames have to land together with ActivityCarouselScreen's own definitions, or the project won't compile. The other callers change in the same pass. BuildScreenAction and InitScreenAction use `showNextPage` and `showPreviousPage`. ResetWorkoutAction and ClearWorkoutAction use `selectNextActivity` and `selectPreviousActivity`, plus `beginScroll`. In FrameAnimationTask, the calls into MainMenuCanvas move to static accessors such as `getItemSprites`, `drawMenu`, `getMenuGraphics`, `getFrameA` and `getFrameB`. I still need to grep for any remaining callers of the old names, including reflection or string references, which are probably absent.

Since behaviour must not move, a test should pin the animation sequence. With the key held, the sprites should go flipped cursor, then cursor, then highlight, and the counter should end at 0. With the key released, the order should be cursor, then flipped cursor, then highlight. The page and activity actions should still step in the same direction as before.